Dragging text out of a target field in a drag-and-drop exercise goes through the label drag listener. That listener assumes every drag carries the dragged label, so these other drags are handled wrongly. Drags that did not start from a label should get the field's normal behaviour.

Right now the dragListener casts dragEvent.getLocalState() to View straight away. It then switches on the action and returns true for every event. Only the long-click listener calls startDrag with a tile view as local state. A drag that starts elsewhere, such as text selected in a target field and dragged out, probably carries no local state, or something that is not a View. The listener still claims all of its events, including ACTION_DRAG_STARTED. So the cast and the prefix-copy logic that reads the view's id run on a drag they were never written for. Claiming the drag also stops the target's built-in text drag handling from acting.

The fix is a guard at the top: if the local state is not a View, return false. That hands the event back to the target's own handling. I prefer this to checking null, or to checking actions inside the switch, because it rejects any foreign local state in one place before anything touches it. The comment saying true is returned for every event now has to be narrowed to label drags. The same listener pattern exists in the other exercise activities and needs the same guard there. A test should check two things. A label drop still fills the field. A text drag from a field is not consumed by the listener, and no cast fails along the way.